The plans pager can fire duplicate requests. The loading guard is never raised, so scrolling or refreshing while a latest-plans or popular-plans request is still running starts another one. Also, when there are no popular plans to show in that path, nothing fetches them, so the popular section stays empty. I want one request in flight at a time, and the popular list filled in when it is missing.

Today `isLoading` starts false and nothing in the class sets it to true. Its own comment says the guards that check it never block a request. `loadLastPlans` and `loadPopPlans` both put the tail into a loading state and call the model, but neither marks the fragment busy. The scroll listener can therefore call `loadPopPlans` again before the first response arrives, and since it reads the current `mPagePop`, pages can be requested twice or out of order. In the block that shows existing popular plans, a null or empty `popPlans` simply does nothing, so the popular section never loads there.

The fix is to keep the existing flag instead of adding new state. I set `isLoading` to true at the start of both load methods, before the tail is notified. I clear it first thing in the popular-plans `onResponse`, so every response path releases the guard. I also need to check where the latest-plans callbacks reset the flag. If they don't, the guard would stay stuck and block all later loading, so the reset has to be there. In the empty-`popPlans` case I call `loadPopPlans()` to fetch the list. A test should confirm that a second scroll-triggered load during a request is ignored, that loading works again after a response, and that an empty popular list triggers exactly one fetch.